When a precipitation gage is renamed in the Time-Series Data Manager, a met model that uses the Specified Average method keeps pointing its subbasins at the old gage name. This holds even when that met model is closed at the time. The subbasins should follow the rename, and the new name should persist through a save and reopen, so the model doesn't silently lose its gage link.

Today MetModel's replaceDataRecords, replaceDataCategories and replaceDataVariables only loop over getMethods() and sum what each MetComponentBase method reports as replaced. Per-subbasin gage assignments, such as the gage name a SpecifiedAveragePrecip holds for a SubbasinMet, are never touched. That is why a renamed gage leaves the subbasin naming "G1". I'll add a second loop over getSubbasins() in all three methods. Each subbasin gets the old name, the new name and the GageType, and its count goes into the same total before countChanged runs. I'm reusing the subbasin's applySeries rather than adding special handling per precipitation method. Covering all three rename paths keeps categories and variables consistent with records. I still need to check that applySeries only acts on subbasin settings whose type matches and returns zero otherwise.

The test builds a met model with Specified Average, sets "Sub-1" to gage "G1", and releases the proxy so the model is closed. It then renames G1 to G2 and waits until the subbasin reports G2. Finally it saves with zero errors, reopens the project, and checks that "G2" is still the gage name.